The collage (puzzle) edit screen's view model does not build against this project. It uses a state type and a response wrapper from packages the puzzle module does not use. It calls a base-class loader whose name, `a`, is unclear. It also reads state fields that the module's collage state does not have. The compose methods accept only `ArrayList` paths, although callers and the collage manager work with plain lists. I want the view model to use the module's own collage state and the view-model framework's result type, with the same behaviour, so the screen builds and keeps working.

Right now `loadServerTime` passes `defaultHelper.fetchServerTime()` and a `ViewModelCallback<GetTimestampRsp>` to a base method named `a`. The callback receives an `ApiResponse`, checks `body?.isSuccess`, and reads `body?.data?.timestamp`, falling back to 0. The three compose methods take `ArrayList<String>`. `composeImagesAt` runs `PuzzleManager.instance.chooseLoadPlan` and reads `oldState.images`. On success it emits a new state built from `tempList` and `oldState.fromCache`. Every fallback emits `imagePaths.drop(1)` with `true`.

The cause is a type mismatch. The state is imported from `base.app.core.puzzle.state` and the response from `base.framework.arch.result`, but the module's collage state is `com.ai.marki.puzzle.bean.PuzzleEditState`, which has `paths` and `isLimited`. The activity already imports it from there. `chooseLoadPlan` takes a `List<String>` and returns that bean, so the view model has to speak the same types. On the network side I switch to the framework's `ViewModelResult` and its `data` field, and call the loader by its real name, `loadObservable`. I still need to confirm that `BaseAndroidViewModel` exposes `loadObservable` with this callback shape.

I could add alias properties or a small adapter that maps the new bean to the old field names. That would keep two vocabularies alive for the same concept, though. The bean's own comment defines `isLimited` as "cut to what memory allows, or composing failed and paths came back unchanged", and that already covers what the old flag meant here. The fallback's `true` matches the second case. On success, carrying `oldState.isLimited` forward keeps the low-memory flag from `chooseLoadPlan`. So I rename the reads directly instead of translating them.

Widening `ArrayList<String>` to `List<String>` costs nothing. Callers that pass an `ArrayList` still compile, and `drop(1)` and `chooseLoadPlan` accept any list. I need to check how `tempList` is built so that the indexed assignment still works on a mutable copy and never writes into the caller's list. Other edge cases stay as they are. An index outside 0 to size-2 still throws into the catch and becomes the fallback. An empty or null `result` still drops the first path. A missing timestamp still becomes 0 and fails the date check, so nothing is reported. One new wrinkle: `chooseLoadPlan` now filters out missing files and caps the count, so `result` can be shorter than the input. That needs a look where `successImagePath` is taken.

Beyond this file, the activity and anything that observes the emitted state must read `paths` and `isLimited`. The `DefaultHelper` import still points at `base.app.core.puzzle.data` and probably needs the same scrutiny. `GetTimestampRsp` must still expose `isSuccess` and `data.timestamp` under `ViewModelResult.data`.

A test should pin down the documented example. Input [n, a, b, c] with index 1 should emit [a, n, c], with `isLimited` equal to the low-memory flag passed to `chooseLoadPlan`. It should also cover an out-of-range index and an empty plan, both of which should emit the input minus its first entry with `isLimited` true. For `loadServerTime`, a successful result with a valid timestamp should produce a report, and a missing timestamp or an unsuccessful `data` should produce none.